The generated binding classes for the home feed cards, including ItemHomeImageCarouselCardBindingImpl, call and override ViewDataBinding members under unclear names such as OooO0o0 and OooO0o. This makes them hard to read and hard to keep in step with the base class. They should use the readable framework names instead.

Right now the ItemHomeImageCarouselCardBindingImpl public constructor fills its bindings array by calling ViewDataBinding.OooO0o0(root, 2, sViewsWithIds). The class also overrides OooO0o(localFieldId, propertyId, object), which just returns false because the class observes no fields. The names say nothing about what these members do. The sibling binding classes describe the same roles as mapBindings, requestRebind, executeBindings and onFieldChange. Those names are what the base class exposes under the same renaming, so this class has to follow along or it stops compiling against it.

I am renaming the call to mapBindings and the override to onFieldChange. I am also changing the second parameter to fieldId so it matches the other Impl classes. The view count of 2 and the return value of false stay as they are, so behaviour does not change. The other card bindings already have the same edit. A compile and a quick inflate of the carousel card item should confirm that the @Override still resolves and that the views map as before.